The call-task class that backs several background and UI steps (contact lookup for a dialed number, restoring and deleting call-log rows, exporting settings, tracking list scroll direction, clearing a progress slot, importing a settings item) is written against single-letter callback, state and helper types whose meaning is unclear. It cannot be handed the ordinary Kotlin lambdas, Compose state and list state that callers now use, and it cannot be posted where a Runnable is expected. Each kind should keep its current behaviour while working with standard function types, Compose state and standard-library helpers, so callers can use it directly.

Today `CallTask` implements `e8.a_2`. Its callbacks are `e8.c_2` objects called through `h(...)`. Its state slots are `X_2`, `a0_2` and `A_2`, with fields like `.b`, `.c` and `.d` read through `b0_2.d()`. It sorts with `S7.m_2.Y`, splits id lists with `S7.m_2.E`, trims the placeholder string with `m8.d_2.a0(..., ',')`, and picks a charset through `m8.a_2.a`. None of this says what it means. Callers that now pass plain lambdas, and classes like `TextInputCallback` that become `(Any?) -> Any?`, no longer fit. So the fix is to retype the class, not to change what any kind does.

I will make the class a `() -> Any` and also a `Runnable` whose `run()` just calls `invoke()`, so it can go to thread helpers directly. Callbacks become `(Any?) -> Any?` and completions become `() -> Any?`. The state types map to Compose: `X_2` to `MutableState`, `a0_2` to `MutableFloatState`, `A_2` to `LazyListState`. In kind 4 the two position reads become `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The comparison stays as it is: a different index compares with `<=`, an equal index compares the offset with `<`, the new pair is always stored, and `!flag` is returned. The secondary constructors keep their swapped argument order, now typed with the lambda shapes.

The helpers go to their stdlib forms. Sorting becomes `sortedWith(comparator)`. Splitting becomes `chunked(30)`, and I should probably confirm that 30 is the batch size the old splitter used. The placeholder trim becomes `trimEnd(',')`, which drops every trailing comma rather than exactly one. That is fine only if `QueryUtils.placeholders` ends with a single comma, so I will check it. The writer uses `Charsets.UTF_8`. Kind 0 stops calling `ContactsHelper.loadContacts(..., 7)` with its flag and calls `getContacts` with a lambda that passes the result to the lookup handler's `invoke`. That handler is now `CallActionHandler`, so its constructor and invoke signature still need a look.

Several imports become aliases so the body can keep its local names. The store type becomes `TaskCompletion`, whose fields are `target` and `extra`, not `context` and `uri`, so the bulk insert in kind 1 and the delete in kind 2 read those fields. The activity becomes `SimpleActivity`. The radio option, contact-lookup and context-extension names point at their new homes. `BackgroundAction` is now a `Runnable` that commits the item to preferences and writes whether it was saved into the `BooleanRef`. Kind 9 still sets the ref to true before running it and passes the ref's value to the callback afterwards. Whether `Helpers.runTask` runs it synchronously decides what that value is, so that needs checking.

Edge cases: kind 0 with a null number must still call the callback with the contact and return. A `data` that is not a `tel:` URI must do nothing. Kind 3 must still write a null key as "null=" and close the stream. Kinds 2 and 8 must call the completion once, after all batches. An empty id list must still call it.

Tests should pin down these behaviours. For kind 4: stored (2,5) with new (2,3) gives a flag of false and returns true, while new (3,0) returns false, and both stored states update. For deletions: lists longer than one batch issue one delete per chunk, with matching placeholder and argument counts. For kind 6: the value is passed to the callback before the completion runs. Finally, calling `run()` must have the same effect as calling `invoke()`.